The multi-Lottie guide fragment base class no longer builds against the current libraries. The animator helper it uses has moved to another package under a new name. The data-setup override it declares does not match the base fragment's hook. Its loop over the animation views uses a size call that no longer fits. Separately, subclasses such as the test and camp guide fragments have no clean way to act on each animation view once the base class has bound it. They need that, for example to configure or clean up a view. Restore the build and give subclasses that per-view hook.

Today the fragment imports AnimatorUtils from com.renrazo.base.utility and calls createAnimator in createFadeInAnimator. It overrides onViewCreated9 for its data setup, which is an odd name that the base fragment probably no longer offers. The pause path loops with animationViews.size(). The helper now lives in com.renrazo.doraemon.utility and its fade method is alpha, so I switch the import and the call. I keep the same arguments: the view, 0f to 1f, and the duration that follows. The comment says the fade runs over 250 ms, and a null view still returns null. The setup override becomes initData, which matches what the subclasses now expect alongside initViews. The pause loop uses the size property. I still need to confirm which collection type animationViews is, and that size resolves to it.

The subclasses need to run their own logic per animation view. Right now the only place where every view is known is inside bindViews, when each composition is set. I add an open, empty method that bindViews calls once per id, right after the optional setComposition. An empty default keeps both existing subclasses working unchanged. The view is passed as nullable because animationViews[it] can be null for an id missing from the layout. I could have had subclasses walk provideAnimationViewIds themselves after bindViews. That would duplicate the lookup and could run before the views are bound, so a callback from the base class is the cleaner choice.

The hook fires even when no composition was loaded for that index. Subclasses have to tolerate a view with no composition, and a null view. The subclasses also change in step. They pass the presenter type parameter and implement getLayoutId, getAnimationFiles and provideAnimationViewIds as functions. The test fragment renames initView to initViews, and in both findCachedView and clearViewCache stop being overrides. I still need to check the remaining subclasses and anything that called onViewCreated9.

A test should check that the hook runs once per entry in provideAnimationViewIds, in that order. It should run after the composition is applied, and receive null for a missing view. It should also confirm that createFadeInAnimator returns null for a null view, and otherwise returns an alpha animator from 0 to 1. Pausing should still stop only the views that are animating.